The scripted host can already drive the app through login, the home screen and its menu, but it has no way to control what the phone's geocoder answers for a location fix. Screens that show a reverse-geocoded address, such as the fault report opened from the home screen's menu, therefore cannot be checked end to end. I want a host script to be able to set the geocoder's answer and feed a position. A host test should then confirm that the fault report shows that address, so a regression in the address path is caught.

The host test class currently has one scenario, homeMenuOpensARowAndAnOpenedMessageIsMarkedRead. It builds its world inline. It verifies an SMS code for a phone number, saves a member, registers a bike id with appFirm/saveInfo, saves its settings with appSetting/saveSetting, pushes a message, and writes the login details into the "loginInfo" shared preferences (guide off, memberId, VEHICLE_IDTest). Only then does it launch Start and run commands against it. The second scenario I want needs the same member-with-a-registered-bike state, minus the push.

So I move that setup into a private static helper, memberWithBike(phone, bike). It does the SMS round trip, saves the member, registers and configures the bike, writes the same preferences, and returns the member id. The existing test becomes one call to the helper followed by its push, and what it asserts stays the same. The new scenario gets its own phone number and bike id, 13800000403 and AA:BB:CC:00:19:03. Its member and settings then don't overlap with the first test's 13800000402 and AA:BB:CC:00:19:02 on the shared TestServer, and order between the tests doesn't matter.

The geocoder is the harder part. Under Robolectric the framework Geocoder has no real backend. The host needs a shadow that it can tell what to return, which is probably Start.PhoneGeocoder together with host commands for it. Robolectric picks shadows from the test's configuration, so I declare it with @Config(shadows = Start.PhoneGeocoder.class) on the class rather than on the one method. Start stands for the phone in every test here, and the geocoder belongs to that phone. Putting it on the class keeps both scenarios on the same device, and it doesn't disturb the first test, which never asks for an address. I still need to confirm that Start registers the "address" and "location" commands and that the shadow reads what "address" sets.

The new test, faultReportShowsTheGeocodersAddress, launches the host and waits 5 seconds for the home screen. It gives the geocoder its answer before sending "location 31.2304 121.4737". That order matters: when the fix arrives and the app reverse-geocodes it, the answer has to be there already, or the screen could show an empty or stale address. Next it taps title_left to open the home's menu, then taps failure_reporting. The screen text that tap returns is what I assert on.

The assertion checks for the exact line "\n  address: 上海市黄浦区人民大道200号\n". It includes the two-space indent and the surrounding newlines, so it matches a whole field line of the host's screen dump and not a substring of some other line. The address is non-ASCII on purpose. That way it also shows the text passes through the geocoder shadow, the view and the dump without being mangled.

I'm keeping the phone setup in this class. A similar login-and-bike pattern exists in the BtHome helpers used by other activity tests. Those drive activities directly, though, while this class scripts the whole app through Start. A local helper keeps the host tests self-contained and makes the shared precondition explicit. When the test fails, it prints the whole screen dump, which will show whether the fault report opened at all or just shows a different address.